The field in LoadTask that holds the constructor's `method` argument is named `placementId`. The name misleads readers, because the value is the loading method that gets passed on to the GDT and TT draw-video loaders. It is not a placement identifier. The field should carry a name that matches what it holds. The sibling loader also has unused locals that should be cleaned up. Behaviour must not change.

LoadTask takes `method` in its constructor and stores it in a field called `placementId`. That field is then passed as the `method`-position argument to GdtDrawVideoLoader.loadDrawVideoAd and TtDrawVideoLoader.loadDrawVideoAd. The KS branch passes an empty string and never reads the field. Calling it a placement id suggests a different concept. Someone could easily mix it up with the unit id, which is set separately on the shared `adSlot`. The fix is to rename the field to `method` so it matches the constructor parameter, and to update both call sites. This is a rename only: the value stored and the arguments passed stay the same.

While I'm in WaterfallDrawVideoLoader I'm also dropping two dead locals. The first is `slotId` in loadAd. Its value is never used, because `adSlot.getSlotId()` is called directly where it's needed. The second is `size` in onSourceReady, which is also never used. Neither has side effects beyond a getter call. No test should change. Any existing coverage of the GDT/TT paths should keep passing the same method string through, and that is worth checking.